The landing screen's container no longer builds against the reworked parts around it. The landing presenter now holds its view, screen, session and API service under new names and types. The main layout binding names its bottom navigation, content layout, nav host container, room banner and toolbar differently. The signed-in user is read from app preferences rather than a session manager. The profile endpoints come from a single API service. The container should build against all of this while the landing screen behaves exactly as it does today: navigation, badges, deep links, live-room exit prompts and analytics.

Today the container builds its own ProfileApiService from apiProvider.userApi() and apiProvider.sessionManager(). It passes that service into LandingPresenter and then reaches into the presenter's view, casting it to LandingStore again and again. The presenter no longer fits that shape. It now exposes viewModel, store, screen, sessionManager (a MediaSettings) and profileApiService (an ApiService). Its own status load goes through getv2Services() with the mapper's INSTANCE and explicit io/main schedulers. So the container has to hand it ApplicationState.instance.preferences and ApplicationState.instance.apiService and stop building the old service. It should then talk to landingController.store directly: attach, bindListener, setRetryCallback, showSocialButton with the user's avatar, and renderState with the view model, without any casts.

The three network calls the container starts itself need the same move. These are the alerts count, the vanity-name lookup and the self profile behind the Braze sync. Each will go through profileApiService.getv2Services(), using getNotificationsAlerts, getUserId and getSelfUser, with the matching response mapper's INSTANCE. I'll keep subscribeOn(io) and observeOn(main) and the existing consumers and error loggers. The self-profile call maps through PasswordResponseMapper. The name is unclear for a profile response, so I want to confirm it yields what BrazeProfileSync expects. User data for analytics and the profile tab comes from preferences.user: userId, attributes.isInvestor, attributes.userName, attributes.id and attributes.avatar. That replaces the session().profile() chain. applyRevenueState and refreshAvatar keep the same self-versus-other logic and only switch to showSocialButton.

The broadcast checker has been reshaped as a generic predicate. The container will implement BooleanPredicate instead of BroadcastInviteHandler. It forwards test(b1) where it used to forward canShowBroadcastInvite. It calls sendCheck() wherever it used to reset(), attach() where it used to register(), and reads .room instead of .data. The ordering comments still hold: the check is sent before the live-room exit dialog, so room is fresh when the confirm callback runs. room is still dereferenced with !!, so a missing room throws exactly as data did. The screen callbacks are renamed to onRevenueChanged and openLiveStream, matching what the presenter now calls on its screen.

The layout binding renames are mechanical but touch many places. navView becomes bottomNavigation in the badge code, the theme helpers and the listener setup. landingLayout and contentContainer become contentLayout and navHostContainer in both ConstraintSet helpers. roomInfo becomes ixneNorNotification, which now refreshes directly without a nested roomView. The toolbar becomes headerBinding.toolbar, and setContentView takes landingView.rootView. The dialog show calls and the Firebase token listener move to their readable names, show and addOnCompleteListener. The order after setupWithNavController stays the same, so our item-selected listener still replaces the one NavigationUI installs.

One behavioural edge is moveToNewRoom. Its onLiveJoin parameter becomes a non-null lambda and is invoked directly in both branches. Any caller that currently passes null needs a look and will have to pass an empty lambda. The blocked-users listener and other touched files are outside this container and are only background here.

A test should check several things. After setupMVP the presenter's store is wired with the container, and the avatar comes from preferences. The notifications badge still counts up and clears on tab selection. connectNavToBottom pins navHostContainer's bottom to bottomNavigation's top. connectRoomInfoToToolbar pins it to contentLayout's bottom. moveToNewRoom calls onLiveJoin exactly once outside a live room.